After the first app open ad is dismissed, no further app open ads are ever shown for the rest of the process. Every later foreground event only tries to fetch an ad instead of showing it. Ads should show again on later foregrounds once the previous one has been closed.

The static isShowingAd flag decides what showAdIfAvailable does. While it is true, the call goes to the else branch and calls fetchAd. fetchAd returns early if an ad is already cached. Right now onAdDismissedFullScreenContent clears appOpenAd and then sets isShowingAd to true, the same value it gets when the ad is shown. The flag therefore never goes back to false, and after one ad every later call just fetches. The field's doc comment even describes this as intended: "set true when an ad is shown or dismissed." That comment has to be rewritten along with the code.

The fix is to set isShowingAd to false on dismissal, so the flag is true only while an ad is actually on screen. I'll leave the other callbacks alone. The failure-to-show path probably needs a look too, in case it leaves the flag stuck. A test should show an ad, dismiss it, let a new ad load, and check that the next showAdIfAvailable call shows that ad rather than taking the fetch-only path.